When the phone authenticates with a lock, it answers whatever lock replies and never checks that the lock's answer to the second challenge was made with the key we share. A lock that cannot give that answer should be treated like a lock that does not know this phone, with no response sent. Separately, during new-phone joining (IPA), the serial byte is read from the wrong place whenever the response carries an offset.

In the authentication routine, after deriving Auth_DID_FID_Key, I compute Auth_Response1 from Challenge1 and then write the HMAC of Challenge2, cut to 16 bytes, straight into Auth_Response2. That value probably holds what the lock sent, so overwriting it discards the lock's answer and nothing is ever compared. I will compute the expected value into a separate local, compare it with Arrays.equals against Auth_Response2, and return Auth_Response1 only on a match, otherwise null. I return null rather than throw or add a new status because the caller already has a Response1 == null branch for a lock that does not know the phone. I only widen that comment. How the status value it checks (0x01, 0x02) relates to this new null case still needs a look. The cursor must still be closed on both paths.

In the IPA parsing, the random key is read at Code[i+66+GlobalVar.OffSet], but IPA_DID_FID_SN[0] reads Code[82] with no offset. It should add GlobalVar.OffSet too. Tests should cover a matching Challenge2 answer, which returns Response1, a mismatched one, which returns null, and a non-zero OffSet picking the right serial byte.